In the Max banner client's callbacks, onAdRevenuePaid and onAdLoaded each store a value in a local variable that is used exactly once and then passed to mUnityHandler. Fold these temporaries into the calls so the banner callbacks are as terse as the interstitial client's. Nothing should change in behaviour: the same ad unit id, revenue value and extra params still reach Unity.

Today onAdRevenuePaid multiplies maxAd.getRevenue() by 1000000.0 and casts the result to long. That value goes into a local called adRevenueInUsFor1Million, which is then wrapped in an AdValue and passed to OnAdPaid along with ApplovinCfg.buildExtraParams(maxAd). In the same way, onAdLoaded builds a MaxRevenueAd into a local and hands it to OnAdLoaded. Neither local does anything beyond passing its value on, and the long variable name adds noise. I am making the same cleanup in MaxInterstitialClient, so I want the two classes to read the same way.

I inline the expressions where they are used. I keep the cast and the multiplier exactly as they are, so the truncation that the comment describes (0.0025 becomes 2500) still holds, and I keep the comment. Only the evaluation order changes, with getAdUnitId() now called first, and the arguments do not, so the only edge case, fractional micros, behaves as before. No test should notice any difference. If I add a check, it should pin OnAdPaid receiving the truncated micros and OnAdLoaded receiving a MaxRevenueAd built from the loaded ad.